The playback tests only ever run as a guest, so marks are only checked for recordings kept on the phone. No test shows that a mark added to an uploaded recording, while someone is logged in, reaches the backend, or that removing it there clears it. That path has real users: a logged-in person marks points in a cloud recording and expects them to persist on the server. I want coverage that registers and logs in, plays an uploaded recording, adds a mark, sees it stored on the backend, then removes it and sees it gone.

Today the `@Before` method in PlaybackTest, `startAsGuest`, starts the backend, starts the UI, taps `mb_guide`, and then goes the guest route. It selects `cta_privacy_selected`, taps `mb_skip_login` and confirms with `tv_sure`. Every test therefore begins as a guest. A guest cannot be logged in, so a recording flagged as uploaded has no account to sync marks to. The existing `marksAreAddedKeptOnThePhoneAndRemoved` only covers the local case.

I'll split the setup. The shared `@Before` keeps what every test needs: the backend, the UI, and the guide tap. The guest steps move into a private static helper that each existing test calls on its first line. I could have used a separate test class for the logged-in case. But it would repeat the `store`, `open`, `seek` and `highlights` helpers that already live here. Calling the guest helper explicitly in each test is a little noisy, but it keeps one class and makes the starting state of each test obvious.

For the account flow I don't want to copy the registration steps. AccountTest already has `register` and `logIn` as private statics. I'll widen them to package-private so PlaybackTest can reuse them.

After logging in I wait until the activity is a DashboardActivity and then settle. Coming back from registering, the login screen seems to launch the dashboard twice. Without settling, the second launch would probably land in the middle of my taps.

The backend double needs two things. It must be able to create an audio entry for an email, serial and session id, and it must report the mark points stored for an audio id. That probably means new methods on the fake backend, `addAudio` and `markPoints`, which still need writing. The local record must also be flagged as uploaded through `RecordFilesRepository.setRecordFileUploaded`, so the player treats it as a cloud recording. I reuse the existing `await` helper to wait for that callback.

The test should pin down the whole round trip. It seeks to 1000 ms and taps `ib_player_point_add`, then waits until the backend holds exactly one mark at 1 (a list containing only 1L). I infer the mark is stored in seconds, so 1000 ms becomes 1. It then idles the main looper for 100 ms so the highlights list lays out its child. Next it clicks `iv_point_remove` on the first row and confirms with `tv_sure`. Last, it waits until the backend's mark list is empty.

Both checks use `waitUntil` rather than asserting straight away. The network calls are asynchronous, and an immediate assertion would be flaky. An exact list match, rather than just "not empty", also catches a wrong position or a duplicate upload.